Photo pages in the gallery show wrong pictures once a page view is recycled. Each reuse adds another image on top of those from earlier uses, so a page can show a previous photo. A download that finishes late can also land on a page that now shows a different photo. A download that fails partway leaves a partial file, and that file later passes for a cached picture. Each page should show only its own photo, and a failed download should not leave a bad cached file behind.

In getView, the GalleryAdapter builds the local path from the last segment of fileUrl. If the file exists, it decodes it, wraps it in a new MyImageView and adds that to rel_img. There is a comment admitting that every bind adds another child, so a recycled view piles them up. When the file is missing, an async task downloads it and onPostExecute adds an image to the rel_img it captured. That rel_img may by now belong to another position. The download's IOException branch only prints the stack trace, so a part-written file stays on disk and the file.exists() check later treats it as cached.

My fix is to clear every MyImageView child from rel_img at the start of each bind. I loop backwards so removing by index stays correct, and I leave the other children, such as the load indicator, alone. I then tag rel_img with the current fileUrl. In onPostExecute, if strUrl no longer equals the tag, the task returns before touching the view; the file is still on disk for the next time that photo is shown. I prefer the tag check to cancelling tasks, because it needs no task bookkeeping and the finished download is still useful. In the IOException branch I delete the file under detailImgPath. SchoolAdapter and DetailAdatper probably need the same recycling care: check the tag in onPostExecute, skip caching undecodable files, and clear stale click listeners.

A test should bind position 0, rebind that view to position 1 with a cached file, and check that rel_img holds exactly one MyImageView. It should then let position 0's download finish and check that nothing is added to the view and that position 0's file now exists in the cache.